The history and question adapters inflate their row layouts by raw integer resource IDs. These numbers are unreadable and break silently if the generated resource IDs shift. Each adapter should refer to its row layout by its named layout resource, so rows keep inflating the right view.

Right now HistoryAdapter's view-holder creation passes the literal 2131558470 to BindingInflater.inflate and casts the result to TextRowBaseBinding. QuestionAdapter does the same with 2131558471 and QuestionItemBinding. Those literals are resource IDs that the build generates. Any added or reordered layout can renumber them, and then the adapters would inflate the wrong layout and fail at the cast, or show the wrong row. I'm swapping each literal for a reference on the app's R class: R.layout.list_item_quiz for history and R.layout.list_item_quiz_review_detail for questions. Each adapter then needs an import of com.pellelio.xoftheday.R. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else.

Before I do this, I need to confirm that those two layout names really resolve to the same IDs the literals held today. Otherwise the casts to TextRowBaseBinding and QuestionItemBinding would break. The rest of each method stays as it is. That covers building the holder from textRowBinding.g, assigning the binding, and for questions the casts to CardGridBinding and the reset of mShowAsImage to Boolean.FALSE. Other adapters probably use the same pattern and are worth a sweep. A test should inflate a holder from each adapter and check that it gets the expected binding type without a ClassCastException.